The black list repository in the mine tab does not compile against the current Retrofit and RxJava APIs. Its requests are built with single-letter calls such as `b`, `q`, `g`, `i` and `a`, and with scheduler holders like `xg.a_2` and `ng.a_2` that the rest of the codebase no longer uses. Loading the black list and unblocking a user must keep working as they do now: the request runs in the background, the result comes back on the main thread, a failure is retried once, and the same observers handle the results.

Right now `BlackListRepository` creates its `ApiService` with `RetrofitUtil.retrofit.b(...)`. Both `fetchBlackList` and `removeFromBlackList` chain `q(xg.a_2.b())`, `g(ng.a_2.a())`, `i(1L)` and `a(observer)`. It is unclear what those names are. Going by their position in the chain, they probably mean subscribe-on a worker scheduler, observe-on the main thread, retry once and subscribe. Related files such as `BlackUserDialog`, `RootDetector` and `ActivityEngSkillTest` are moving to the standard names, so this file stops fitting in. `HttpObserver` is already imported from `http` here, so only its position in the imports moves.

I'll use `RetrofitUtil.getRetrofit().create(ApiService::class.java)`, the accessor the other callers now use, and map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribe(...)`. Reading the old scheduler calls as io and main is an inference, so I'll check that the threading behaviour matches. I'm keeping the `let { it?.retry(1L) }?.subscribe` shape and not flattening it, so nothing about nullability changes.

One other option is `subscribeWith` plus a disposable container, the way `BlackUserDialog` does it. I'm leaving that out: this repository has never held a subscription, and adding lifecycle handling is a separate job.

The retry count has to stay at one. That gives at most two attempts before `FetchBlackListObserver` or `UnblockObserver` sees an error, and those observers and their LiveData wiring don't change. A test should mock `ApiService` with trampoline schedulers and check three things: a first failure followed by a success delivers the result to `liveData`, two failures reach the error path, and `unblockUser` is still called with `uid` and `1`.